The add-button menu holder talks to the event bus through the unclear names `c_2` and `m_2` from `o.b.a`, so nobody can tell what the registration or the handler annotation mean. The holder should use the event bus library's own readable API. The location result from the search screen must still reach the holder, and the module's other event-bus users are being moved the same way.

Today `AddButtonMenuHolder` calls `c_2.f().v(this)` when it sets up its view. That is commented as registering for `locationResult` events. `locationResult(PoiItem)` carries `@m_2`, so the bus delivers the `PoiItem` chosen in `SearchLocationActivity`. The other holders being moved make the mapping clear: `c_2.f()` is the default bus, `v` registers, `A` unregisters, `o` checks registration, and `m_2` is the subscribe annotation. I switch to `EventBus.getDefault().register(this)` and `@Subscribe` so this file matches those holders. I keep the call where it is and change nothing in `locationResult`, including its early return when `getMedia()` is null. I don't add sticky or thread-mode options.

The handler's parameter type has to stay `PoiItem`, since the bus picks subscribers by that type. I still need to look at whether this holder unregisters anywhere. If it registers more than once, the bus may throw. A test should post a `PoiItem` after the holder is created and check that `locationResult` runs and updates the media.